Joystick motion events from a gamepad that is not recognized or registered should be ignored, not forwarded to the game. Key presses from unknown devices are already dropped this way. Without the same rule, analog stick input from stray devices reaches game code.

The test that covers unknown devices already checks that a plain keyboard key and a gamepad button press and release on device 42 all return false. It then asserts that only two UnitySendMessage calls are printed. Motion is the gap. I want the generic-motion path to behave the same way: look up the device, and if it is not a known gamepad, return false without sending anything. The alternative is filtering later, inside whatever builds the stick message. That would still let the handler report the event as consumed, and it would split the rules for keys and axes across two places.

The test gains a move(42, 1f, 0f, 0f, 0f) call that must return false, and the printed count must stay at two. That proves no extra message is sent. The move helper probably builds a MotionEvent with four axis values; I need to confirm its signature and source type. Two imports also go, SystemClock and Collections, since nothing in the test still uses them.